In the MIDI device manager, the field that holds the list of devices reported by the handlers is named as if those devices were already connected. In fact it holds devices that are available to connect to, and the autoconnect logic picks from it. The misleading name invites bugs, so it should be renamed to say what it actually holds.

The list field in MidiDeviceManager is called connectedDevices. It is assigned the handler-reported list at the same point where devicesData is posted. The autoconnect path reads it in two ways: it first looks for a device whose name() matches the saved "midi_autoconnect_device_name" preference, and if none matches it falls back to connectDevice on index 0 when the list is not empty. In that flow nothing in the list is connected yet; these are candidates. Someone reading a check like connectedDevices.isNotEmpty() could easily assume a connection already exists, which is wrong.

Renaming the field to availableDevices fixes that without changing behavior. The type, the mutableListOf() initializer, the ordering comment about index 0 and the matching logic all stay the same. It is a private field, so only its uses in this class need updating. A test should still show that a device with the preferred name is chosen over the first entry, and that the first entry is used when no name matches.